The loan list mapper and the presenters around it refer to reactive-stream and Kotlin runtime helpers only through short, unclear names such as e_2, a and i.a. Nobody can tell what these types and calls are. Each should use its proper library name, and the page-mapping behaviour must stay exactly as it is.

Right now LoanListMapper implements an interface called e_2 through a method a(Object). That method casts its argument to HttpResponse<HomeLoanInfo> and hands it to toShowInfo. When all_page or page is null, toShowInfo calls i.a() before parseInt. From the way the presenter passes the mapper into a stream step and subscribes with callbacks, e_2 is probably the reactive Function interface, a is its apply method, and i.a() is the Kotlin null-failure helper Intrinsics.throwNpe. I will import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and rename the method to apply. The class type parameter R also needs a new name, because the file imports com.torterex.hjtx.R and the parameter would shadow it. I will call it U.

The mapping logic does not change. parseInt still throws NumberFormatException on empty or non-numeric text, and null page fields still throw NPE. The presenters have to move at the same time, using map and subscribe with Consumer.accept and Disposable fields, so that the mapper still plugs in. A test should check three things: a mapped first page still gets its section header, later pages do not, and null all_page still fails.